While playing, the elapsed-time display keeps scheduling refreshes that pile up and outlive the screen. Refreshes can stack so the time updates more often than once a second, and they keep firing after the activity is torn down. Exactly one pending refresh should exist while playing, and none after teardown.

Right now, while the stream is playing, the refresh logic re-posts refreshRunnable on timeCurrentView with a 1000 ms delay. Nothing cancels an earlier posting first. If the refresh is triggered from somewhere other than the runnable itself, such as a broadcast or a resume, a second chain starts, and the chains multiply. Also, the teardown block that unregisters playlistManagerReceiver and nulls trackTitleView, seekBar and the other references never removes the pending callback. A queued runnable can therefore still run against a dismantled UI.

My fix is to call removeCallbacks(refreshRunnable) right before each postDelayed, inside the existing null check on timeCurrentView, so there is always at most one pending callback. In teardown I remove the callback too, before the UI references are cleared, because removing it needs the view to still be there. A Handler field would work as well, but the view's own queue is already used, so I stay with it. A test should check that several refresh calls in a row leave a single one-second cadence, and that nothing runs after teardown.